The purchase screen test skips what a seller really does. It starts the purchase add screen directly from its intent action. It types the supplier name into the spinner's text field. It pushes products into the purchase through a static helper. So it never checks that a seller can reach a new purchase from the goods menu and the purchase list, pick a warehouse and supplier from their pickers, or choose products and enter count and price in the product picker. The test should walk that real path, so that breakage in menus, pickers or result handling shows up.

The shared test helper in this package, Shop, currently opens the shop and runs small queries, such as number reading column N of a query through DBHelper. The purchase test leans on shortcuts. It starts BUY_ADD directly, sets text on the FormCanEditSpinner value view, and calls PurchasedAddActivity.addPurchase with Shop.picked entries and then refreshProductView. None of the navigation or picker round trips run, so a broken menu button, a list screen that never opens the add screen, or a picker whose result is not handled would all go unnoticed.

I want Shop to hold the few steps that any screen-driven test repeats. The first is reaching a goods menu entry. The goods menu is started via IntentActions.GOODS_MENU, and I search the decor view for views carrying the label text. I keep only the one whose id is R.id.quick_menu_title, then climb parents until I reach the SecondMenuItemView, because the list and add buttons sit inside that item. If no title matches, I throw an AssertionError naming the label, instead of returning null and failing later with a less clear error. The second step is finding a list row by text. I scan BaseListActivity.dataList, skip maps that have an IsHeader key, and match on the row map's string form. It returns -1 when nothing matches, so callers can wait on it.

The third step is a pick round trip. I clear the application's next started activities first, so a stale intent cannot be mistaken for this click's. Then I click the button and take the next activity started for result from the screen's shadow. I start the picker from a copy of that intent and wait until the row appears, since lists load asynchronously. I perform an item click on it and feed the picker's result code and intent back through receiveResult. I drive the real picker instead of faking a result intent, because faking it would skip exactly the picker behaviour I want covered. I also add a back helper that calls callActivityOnRestart, for when a screen returns to the front.

The purchase test then opens the purchase list from the 进货单 menu and uses the title bar button to reach the add screen. It picks 总仓 and 果园 with Shop.pick and opens the product picker from add_product. Its own pickProduct fills amount and price on the adapter views. The test should confirm that stock still rises and that voiding takes it back.